Three problems show up when sending voice notes by mail. A note that is still being sent can lose its file, or the wrong file can be deleted, when a second recording starts before the first send finishes. A very short tap that captures no audio leaves the microphone held, so the next recording fails. When the app is opened with an email address, the "me" recording goes out again every time the screen is recreated, for example on rotation. Each finished send should delete exactly the file it sent, a failed tap should free the microphone, and the launch-time send should happen only once.

Right now, when a send succeeds, onSendEmailComplete deletes mSendFile and sets it to null. mSendFile is a single field on the activity. If I start a second recording, say the assistant one, while the first send is still running, that field can point somewhere else or already be null by the time the first result comes back. Which file gets deleted then depends on timing. I want the task itself to remember its file, so SendEmailTask gets a file field that sendEmail fills in, and onPostExecute passes it back through onSendEmailComplete(status, file). That makes the completion self-contained, which a shared field cannot be. The listener interface signature changes, so every implementer needs a look; MainActivity is the one I know about.

In the touch handler, recorder.stop() throws a RuntimeException when nothing was recorded. The catch only prints the stack trace, so release() never runs and the MediaRecorder keeps the microphone. I release the recorder in the catch, with a null check, and keep the file as the comment already says. I update that comment to match. While in SendEmailTask I also disconnect the connectivity-check HttpURLConnection after reading the response code.

onCreate sends to EMAIL_EXTRA every time it runs, so a recreated activity sends again. I add a check that savedInstanceState is null so the send happens only on first creation.

Tests should cover two things. First, a "me" send still in flight while the assistant button is held: the assistant note should still go out as note_2 with the right bytes, and the "me" file should be gone. Second, an empty-microphone tap followed by a real recording: the second recording should still send.